On the access-point list, each scanned network's row shows no meaningful signal icon. The strength image is never set from the network's signal level or its security type. Users choosing a network to join cannot tell which networks are strong or weak, or which ones need a password. Each row should show a signal-strength icon that reflects both how strong the signal is and whether the network is open or protected.

In getView the adapter reads wifisInfo.level into signal and then switches on it, but the switch is empty. So strengthIView keeps whatever the layout or a recycled row left there. The drawables already exist in two series of five strength steps, one open and one closed. I'll hold them in two int arrays on the adapter. I'll pick the closed series when capabilities mention WEP, WPA or RSN, and the open series otherwise. Then I'll index it with WifiManager.calculateSignalLevel(signal, icons.length). That gives a level from 0 to length−1 from the dBm value, so I don't have to hand-write thresholds in that empty switch. The index can't go out of bounds, because it is computed from the length of whichever series was picked. Matching on capabilities also covers mixed strings like "[WPA2-PSK-CCMP][ESS]". A network showing only "[ESS]" gets the open icons.

Setting the image on every call also fixes recycled rows that would otherwise show a stale icon. The empty switch is now dead code and can probably go later. A test should build the access-point list and get the view for a WPA2 network at about −50 dBm. It should assert that the ImageView was created from act_wifi_setting_icon_close_strength_4.